Item providers still override getItemViewType() and getLayoutId() as functions. The BaseItemProvider base class now declares itemViewType and layoutId as overridable Kotlin properties, so these providers no longer compile. FaqItemProvider and its siblings need to follow the new contract and keep their current view type and layout values.

In FaqItemProvider, getItemViewType() returns itemViewTypeLazy.value. getLayoutId() returns a private mutable layoutId that starts at 0 and is probably assigned elsewhere in the class, since the row is a FaqView built in code. The base class now exposes these as properties, so the old function overrides have nothing left to override. The private layoutId field would also clash with the inherited property name. I'll make layoutId an override var, so existing assignments in the class keep working. I'll turn itemViewType into a getter that still reads the lazy value, so the view type is computed once, as it is now.

I'm not using the "by lazy" delegation that OperatorItemProvider uses, because itemViewTypeLazy may be referenced elsewhere in this class. The stray @Override annotations are left as they are. Other providers need the same treatment. A test should check that itemViewType equals what computeItemViewType() produces and that layoutId still reflects any value assigned to it.